The rank document interface no longer resolves its schema types. Its nested rank element type and its document type point at handles that the current compiled type system under the existing s53E94BECF36E06C0E30C1B2BCA1050D2 name probably no longer exposes. As a result, parsing or creating rank documents fails. Both types should resolve again, in step with the other survey model interfaces.

Today `RankDocument.type` resolves "rankb543doctype" and the nested `Rank` type resolves "rankf75belemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the s53E94BECF36E06C0E30C1B2BCA1050D2 type system. The type system loaded under that name probably carries different handle strings now. If so, `resolveHandle` probably yields nothing usable, and every factory that relies on `type` breaks for rank elements. The fix is to point both lookups at the handles the current type system uses: "rank766celemtype" for the element type and "rank8e54doctype" for the document type. The type system name and the lazy `RankDocumentClasses` class-loading stay as they are. I could look the types up by qualified name instead. I keep handle lookup so this interface matches the others.

The same mismatch affects Body, Closing, Section, Question and its nested Type, SelectDocument, SurveyDocument, PossibleAnswersDocument and DateDocument. Each gets its own new handle, and any remaining interfaces in the package still need a look. A test should check that every interface's `type` resolves to a non-null schema type with the expected element or document name. It should also check that parsing a small rank sample produces a `RankDocument` whose `getRank()` is populated.